The passbook test in HistoryTest fails when the device's time zone is on a different calendar day from India. The first row header is the server's India date, but the test expects the device's local date. The assertion should match India's date, so the test passes in every zone.

Right now the check on the first passbook row builds its expected string with a plain SimpleDateFormat("dd/MM/yyyy") and formats Date(). That formatter uses the JVM default zone. The header the app shows is the server's India date, so near midnight, or on a machine far from UTC+5:30, the two dates differ and the test fails for reasons unrelated to the code under test. The fix is to set the formatter's timeZone to Asia/Kolkata, which needs a java.util.TimeZone import, and to add a short comment saying the header is the India date.

I am not going to pin the default zone for the whole test. The next assertion on the same rows checks that the server's India time appears in the device's zone, using `before` and `clock`, so that behaviour has to keep using the local zone. The assertion should keep pinning the exact dd/MM/yyyy string in India time.